In the clock-in class picker, tapping a class name switches the screen into student mode right away, before that class's students have loaded. Until they arrive, submit and select-all already act on the student list, which still holds the previous class. The screen should only behave as student mode once the new class's students are actually showing.

Today the tv_ClassName click handler sets mode = modeStudent and then calls mPresenter.loadStudents. The students come back later through showClassStudents, which applies setAllChecked to studentAdapter and studentList and then sets the adapter on mRecyclerView. During that gap, mode says student while the list and adapter still hold the old class. Any submit or checkedAllStudent tap in that window probably works on stale students. That is the bug.

I'll take the assignment out of the click handler and set mode = modeStudent in showClassStudents, right after mRecyclerView.setAdapter(studentAdapter). That way the mode flips at the same moment the adapter swaps. I'd rather fix the ordering than add a loading guard, because the mode flag is what these actions already check. One edge case: if loading fails, the screen now stays in class mode, which seems correct, though I still need to check the error path in the presenter. A test should tap a class, then trigger select-all or submit before the students return, and confirm the action does not touch the previous class's students.